A growing room never lays a road outside its gate, so the colony's road network never gets road blocks from its rooms. A room like storage should lay a dirt path in the ground just outside each of its road connections, the colony should own those cells, and their placement order should stay stable across loads.

Today baseBlueprint just returns the shape from GrownRoomShapes.blueprint, turned toward the core. Its placements cover only the room itself. The road connections are known per horizontal side, but nothing is ever built at them, so the colony gets no roads from its rooms. I will take the shape's placements and, for each road connection, add a ROAD-role placement of dirt path one block below the connection, using the policy GrownRoomShapes gives for ROAD. Then I rebuild the RoomBlueprint with the same center, bounds, entrances, connections, storage positions and grown flag.

Two sides may share one connection cell, so I dedupe the cells with a set. I iterate in Direction.Plane.HORIZONTAL's fixed order so the indexes of placements stay the same from one load to the next, because saved progress probably keys on them. I keep the shape's bounds as they are, since the road cells sit outside them. A test should grow the storage room to COMPLETE and check three things: its only ROAD placement is at the expected cell, the block there is dirt path, and the road network owns it. The lens can show a road count for debugging.